The exchange-history screen and its sibling list screens call the refresh layout, list adapter and status view through short, unclear method names like `J`, `H`, `f0`, `q`, `g`, `i`, `n` and `r`. Nobody can tell from reading the code what the screen does: whether pull-to-refresh is on, when "no more data" is shown, or which status view state appears. I want these screens to call the refresh, adapter and status APIs by their real, readable names so the paging and empty-state logic can be understood and maintained. Behaviour must stay exactly the same.

Today the exchange-list activity wires up its controls through methods with opaque names. In `initView` it registers a load-more callback with `J` that calls `loadExchanges(++page, orderType)`. In `initRecyclerView` it attaches an item-click handler with `f0` that opens `IntegralShopDetailActivity` with the item's `goods_id`. `initRefreshLayout` calls `H(false)`. The status view calls `q()` before loading, and in `onFinish` it calls `g()` when `exchangeList` has items and `i()` when it is empty. In `onSuccess` the code appends the page, calls `n()`, and calls `r()` when the page holds fewer than 9 rows. The logic is fine, but the names hide what it does.

I'll switch each call to the matching readable method on the same object. On the refresh layout that means `setOnLoadMoreListener`, `setEnableRefresh(false)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the adapter it means `setOnItemClickListener`. On the status view it means `showLoading`, `showContent` and `showEmpty`. These are the same targets the sibling screens are moving to: the goods-browse activity, the auction list fragment and the address map activity. So the mapping stays consistent across the project. I won't wrap the calls in helpers or add new abstractions. A plain rename keeps the change easy to review and rules out any change in behaviour. In this file the lambdas infer their parameter types, so no imports are needed. In the sibling files, the explicit parameter and listener types move to the library's `RefreshLayout`, `OnItemClickListener` and listener interfaces, and their imports change with them. The remaining files still need a look for leftover short-name calls.

What must not change: `page` is still incremented before the request. The cutoff stays a strict less-than-9 check, so a page of exactly 9 keeps loading open. The empty or content choice still happens in `onFinish` based on `exchangeList.size()`. A test should check three things. First, a load-more triggers the next page. Second, a short page ends loading with the no-more-data state while a full page does not. Third, the status view shows loading, then content or empty, and tapping an item launches the detail screen with the right `goods_id`.